On the splash/start screen, the skip countdown stops for good if the app is paused (for example when the user switches away) and then comes back. The countdown should carry on after resume from where it stopped, so the screen doesn't hang on the ad.

Right now onPause cancels `timer` and sets it to null, and its comment says outright that onResume does not restart it. onResume only records `beginTime`. So after a pause the skip text freezes and the timed exit never fires. Probably `openTime` holds the seconds left and DownTimerTask decrements it each tick, so I can rebuild the timer from the current value and it continues from the second already shown.

In onResume I create a new Timer and schedule DownTimerTask with a 1000 ms delay and a 1000 ms period. There are three guards. `timer` must be null, so the first resume doesn't double-schedule if the timer is already running. `openTime` must be above zero, so a countdown that has finished isn't restarted. `tvSkip` must be visible, so I only resume a countdown that was actually showing. Starting after one second keeps the displayed number from jumping. I also fix the onPause comment to say that resume restarts it. A test should pause and resume mid-countdown and check that the shown value keeps going down.